In FrameworkBrokerProxy, several methods read a reply off the object stream into a temporary variable named ret and then return it, sometimes cast, on the next line. The extra local adds noise without adding meaning. The reads should return directly, with no change in behaviour.

Three methods in FrameworkBrokerProxy read the reply the same way inside a try block. They call objInputStream.readObject(), store the result in a local Object ret, and return it: cast to String[] in one method, to String in another, and uncast in the third. The local adds nothing. I will fold each read into a single return statement and keep the casts where they are.

Behaviour stays the same because the cast still sits inside the same try. A ClassCastException from a reply of the wrong type is still caught by the generic catch (Exception e). It is still rethrown as FrameworkException in the first two methods and as IOException in the String method, with the same "server error: class not found" text. I am not touching the misleading message or the broad catch here, so this stays a pure cleanup. Existing tests that cover these calls should pass unchanged.